The record GameEngine keeps after a career ends is called bestScore. It actually holds the fewest total days taken to finish the last chapter, with -1 meaning no record yet. The name misleads readers and tests, so it should say what it stores.

In GameEngine, the field is set to totalDays when the last chapter is cleared, but only if it is -1 or larger than totalDays. So lower is better, and -1 means "none". SaveData resets it to -1, writes it after the progress data, and reads it back. MenuPainter shows it only when it is greater than 0. Calling it bestScore suggests higher is better, which invites wrong comparisons. Renaming it to bestCareerDays fixes that without adding a comment to every use, and the saved data does not change because only the identifier changes.

Every reference has to move with the rename: GameEngine, SaveData and its doc comment, MenuPainter, SaveTest, and this shell test. The test should still pin down three things. Confirming the reset command with yes sets the record to -1. The screen moves to page 13. Going back from there returns to page 1. Finally, the test must restore the saved value so later tests are not affected.